Unlocked apps are supposed to stay unlocked for the configured auto-lock timeout and then lock again. Right now that timeout is measured against the device's wall-clock time. When the user or a network time sync changes the clock, an unlocked app can lock again immediately. If the clock moves backwards, it can stay unlocked far longer than configured. The grace period should depend only on real time passed since the app was unlocked, whatever the system clock says. The service tests need to keep working after that.

LockHelper records each unlock, and each lockPackage refresh, using System.currentTimeMillis(). It then treats a package as still unlocked while currentTimeMillis() minus that stamp is below the timeout read from Paper, or always when the timeout is -1. If the clock jumps forward, the difference goes past the timeout early. If it jumps back, the difference can go negative and stay below any positive timeout. I am switching the stamp and the comparison to SystemClock.elapsedRealtime(). It is monotonic and counts time since boot, which is what a grace period needs. The usage-event query has to stay on wall-clock time, because UsageStatsManager timestamps are wall-clock.

That split affects AppCheckServicesTest. toFront currently advances ShadowSystemClock by 200 ms and stamps the event with the current time. That fake advance probably moves the elapsed clock too, so it would now eat into the unlock grace period. I am dropping it. Instead, each event gets a wall-clock stamp about a second in the past, kept strictly increasing through lastEvent, so it lands in the service's recent-window query and ordering stays clear. In the screen-off and destroy tests, a bare tick() becomes toFront(LOCKED). The foreground app probably has to be reported again for the service to reconsider it, so the test states that intent explicitly instead of relying on a leftover event.

Paper keeps its book across tests in one run. A timeout stored by an earlier test could leak into later ones, so setUp destroys the book and each test starts from the default of 0. The tests should show that a locked app is re-requested after the screen comes back on, and that an unlock holds without depending on wall-clock movement.